The string-resource holder DrawableResources2 exposes its entries under numbered names like lazyResource62 or lazyResource70. At every call site it is unclear which text is being shown. A log line in the download list, an interval label or a language filter all read the same. That makes it easy to wire the wrong label to a status and hard to review UI code. Each entry whose string key is known should be reachable under that key's name. Screens must show exactly the same text as before.

Today DrawableResources2 holds a long run of public static LazyProvider fields. Each is built as kotlin.a_2.b over one of four factory classes (StringResourceFactory2, StringResourceLoader2, StringResourceFactory6, StringResourceProvider2) with an integer argument. The field names carry no meaning, lazyResource1 through lazyResource89 and onward. A caller like LazyItemRenderer maps Status.QUEUED to lazyResource62 and Status.RATE_LIMITED to lazyResource70. Nothing at that site says whether the text is "download started" or "permission blocked". So a misrouted label can only be caught by running the app.

The fix I want is a rename: give each field the name of the string key it loads, such as log_download_started, interval_weekly, language_kotlin or match_source_starred. The initializer stays exactly as it is, same factory class and same argument. The names follow the resource keys' alphabetical order (installer_type_*, installing, interval_*, just_now, kao_banner_*, language_*, last_checked_*, loading, log_*, logout, mark_as_*). That order is a useful check that each field sits where its neighbours say it should. I only rename fields whose key I can place with confidence. The rest, like lazyResource3, lazyResource22 or lazyResource76, keep their numbered names for now rather than risk a wrong label.

The code itself suggests another route: leave the numbered fields and add readable aliases beside them. I prefer the rename. The class comment warns that StringResourceFactory2 takes only 19 to 29, once each, and that adding a pair already present gives two separate instances for the same pair. An alias written as a fresh kotlin.a_2.b(new StringResourceFactory2(21)) would do exactly that. An alias that points at the existing field would avoid it, but it leaves two public names for one entry and keeps the opaque one alive for new code to copy. Renaming in place keeps one instance per pair and one name per string.

The edge cases are mostly about not disturbing the pairs. I must not change any argument or swap any factory class while renaming, since that would silently change which text a screen shows. The three blank finals assigned in the static block at the end are outside this rename. Java's rule that each be assigned once is unaffected. Kotlin callers read the field with .value and Java callers use getValue(). The rename changes neither access pattern, because the type stays LazyProvider.

These are public static fields, so every caller has to follow. LazyItemRenderer's status mapping moves to log_download_started, log_downloaded, log_install_started, log_installed, log_opened_appmanager, log_opened_external_installer and log_permission_blocked. Its error branches move to log_error_with_message and log_error. Other screens that use these entries need the same update, and the compiler will flag any I miss. Related holders like ImageResources and StringResources2 are getting the same treatment in their own call sites, such as search_repositories_hint and update_check_interval_title. I keep this class consistent with those.

A test should pin down that each renamed field still resolves to the same string as before. For each name, resolving its value should give the text for the matching key, for example log_permission_blocked and interval_biweekly. A rendering check on the download log should confirm that each Status still shows its previous label. It should also confirm that the error branch still formats its message through log_error_with_message.